Our buttons and other widgets only compile against a modified SpriteBatch that has extra flip-aware and sector drawing methods. They should work with the stock libGDX SpriteBatch, so the engine library can be upgraded or swapped without patching it. Mirrored and scaled button backgrounds and icons must look exactly as they do today, and shared texture regions must not be left flipped.

Right now CButton.draw renders `bg`, and drawTex renders `cur` centred on the origin. Both go through a batch.draw overload that takes scale, rotation and two trailing flip booleans. Stock SpriteBatch has no such overload for TextureRegion. The same reliance shows up in CImage, Bleed, ExtendHitButton, ShopPanel, FramePanel and CircularProgress, and even inside DrawNinePath itself. I'll move these calls onto static helpers in the existing DrawNinePath utility, which already takes the batch as a parameter. Subclassing SpriteBatch would keep the dependency on a custom batch type. Helpers run on any batch. Each flip-aware helper calls region.flip, draws with the plain libGDX call, then flips back.

Restoring the flip matters because regions such as `bg` are probably shared between many buttons. If a flip leaked, the next draw would come out mirrored. The helper takes flipX before flipY, and the CButton calls currently pass flipY first. I still need to check what order the custom overload expected so the visual result doesn't change. For the button, rotation stays 0 and the origin and scale arguments stay the same. The icon keeps its clamp to the widget size. The other classes still need a look for any batch-specific calls I haven't converted. A test should draw with flipX true and flipY false and check that the region's u/u2 are swapped during the draw and restored afterwards, and that a false/false call leaves the region untouched.